The face-filter callback hands its UI-thread work to a class called FilterItemClickListener. That work is a deferred runnable, not a click handler, so the name misleads anyone reading or changing the filter-preview code. The class should carry a name that says what it does, with no change in behaviour.

In both places where FaceFilterCallback finishes its work, it posts to the FaceFlyAnimator's activity through runOnUiThread. In the bitmap path it passes the result and the bitmap's width and height, and it recycles the bitmap afterwards if it is not already recycled. In the view path it passes null and the view's width and height. The object it posts is a FilterItemClickListener. That name suggests a click handler, but here it is used as a Runnable deferred to the UI thread. I am renaming the class to DeferredRunnable and keeping its constructor arguments as they are: dispatcher, vs, result or null, width, height.

The call sites and the arguments stay the same, so behaviour should not change. The class definition has to be renamed as well. Any other references to it elsewhere in the project still need a look. A compile check is the main safeguard. If there is an existing test, it should confirm that the posted runnable still receives the same dimensions and a null result in the view path.